The house-file lookup by path in HouseFileBiz does not compile against greenDAO's public query API because of its unclear single-letter calls and imports. It also filters on FileConfigDao's Path property instead of the house-file table's own column. It should build, and it should return the house file stored under the given path.

Today query(path) imports org.greenrobot.greendao.e.j and chains a(...), a() and d() on the query builder. Those names do not match greenDAO's public API (where, build, unique, WhereCondition), so the call cannot be written against the library as it ships. The filter also uses FileConfigDao.Properties.Path while the builder belongs to the HouseFileModel DAO. It should use that DAO's own Path property, HouseFileModelDao.Properties.Path, so the condition refers to the house-file column. I'll rewrite it as where(Path.eq(path), new WhereCondition[0]).build().unique() and keep the method's behaviour of returning one HouseFileModel or null.

The same rename is happening in the other Biz classes that use the short names, such as FriendInfoBiz, TransferBiz and TranslateBiz. Each mapping has to stay exact: eq, notEq, isNotNull, and, orderAsc, list. After the fix the FileConfigDao import is probably unused, which is worth a check. A test should insert a HouseFileModel with a known path and get it back by that path. It should also get null for an unknown path. Since unique() expects at most one match, it should cover what happens when two rows share a path.